The cursor-mapping classes in app.converters, such as PlaybackPositionMapper, declare themselves as BlogFieldsBuilder functions. Cursor handling for the transport event store lives on SQLiteEventStore, which owns the cursor helper and the dropped-event recording. The mappers should be usable as that store's function type, so that event-store queries and their row mappers agree on one contract.

PlaybackPositionMapper maps cursors and bundles to a playback position. A missing window index or position becomes 0, and a missing duration becomes Long.MIN_VALUE + 1. Today it implements BlogFieldsBuilder.Function alongside the exoplayer and shopify interfaces. Callers such as TransportContextQuery are switching to SQLiteEventStore.tryWithCursor, and TaggedCallback now holds a SQLiteEventStore and calls recordLogEventDropped. A mapper still typed as BlogFieldsBuilder.Function would no longer fit that helper. So I swap the implemented interface to SQLiteEventStore.Function and import it from com.google.android.datatransport.runtime.scheduling.persistence.

I considered keeping both interfaces, but that would leave two parallel cursor contracts. The other interfaces and the DEFAULT instance stay as they are.

The sibling mappers need the same change: OrderPriceWriter, CursorIdMapper, CheckoutBundleMapper and ContextListMapper. I still need to check that SQLiteEventStore.Function's apply signature matches what the mapper overrides. A test should confirm that SQLiteEventStore.tryWithCursor with PlaybackPositionMapper.DEFAULT still produces the same fallback values.